Analytics already serves as the AnalyticsApi and AnalyticsModulesApi entry point, but callers that work through AnalyticsFacade cannot use it. Through that facade they need to wait until analytics has finished starting up, hook an external adapter into the stream of tracked events (and unhook it later), and report revenue using the concrete revenue event type. Today these callers either cannot get a facade backed by the real Analytics instance or must bypass it. Analytics should satisfy that contract directly, so the facade behaves the same as the existing tracking path.

Analytics keeps its interceptors (the analytics adapter) in a CopyOnWriteArrayList of Initializable. Tracked events pass through eventChannel, a shared flow that the class already consumes with onEach and launchIn. Revenue already goes through trackRevenue(RevenueEvent). Making the class implement AnalyticsFacade mostly means exposing these existing pieces. For awaitInitialization, I walk the interceptors and await each one in turn. That finishes only once every interceptor is ready, and with no interceptors it returns immediately. For the revenue overload that takes RevenueEventImpl, I upcast to RevenueEvent before delegating. Without the cast, the call would resolve back to the same overload and recurse. With it, revenue keeps a single code path.

Attaching an adapter means collecting eventChannel in AppScopes.defaultScope and passing each event to adapter.track. Only events that are CustomEvent carry the delivery info an adapter needs, so I filter with a safe cast rather than forward every Event. To make detaching possible, I keep the collecting Job in a ConcurrentHashMap keyed by the adapter. Attaching uses getOrPut, so a repeated attach of the same adapter does not start a second collector. Detaching removes the entry and cancels the job, and detaching an adapter that was never attached does nothing. Because eventChannel is a shared flow, an adapter only sees events emitted after it subscribes. Whether that is acceptable for facade users probably still needs a look. Map keys rely on the adapter's equals and hashCode, which is worth confirming for the Adapter implementations.

New imports are needed for ConcurrentHashMap, Job and RevenueEventImpl, plus the added supertype. Tests should pin down several behaviors. An attached adapter receives CustomEvents tracked afterwards and does not receive plain Events. Attaching twice still delivers each event once. After detach, the adapter receives nothing more. awaitInitialization suspends until every interceptor reports ready. Tracking revenue with a RevenueEventImpl produces the same outcome as the existing RevenueEvent path.